The preview item holders extend a base class with the unclear name `d1_2` and expose the adapter as `host`. Java code sees them only through getters. The holders should share a readable base and a clearer adapter name, with their fields reachable directly from Java, without changing click behaviour.

ImageItemHolder currently extends `j2.d1_2` and keeps its `PreviewAdapter` in a property named `host`. The imageView and boundItem are plain Kotlin properties, so Java callers reach them through getters. I'll switch the base to `recycler.ItemHolder` and rename `host` to `adapter`. I'll mark the constructor property, imageView and boundItem with @JvmField so Java reads them as fields. The sibling holders (GifItemHolder, ImagePairHolder, WallpaperGifHolder, SingleImageHolder, PairedItemHolder) get the same treatment so they stay consistent. I'm not putting in getter shims, because leaving the old names alongside the new ones would keep the confusion going.

The click wiring must stay the same. ApplyClickListener still gets the adapter, the holder, the view and kind 2. Construction still throws if R.id.image is missing, since imageView stays non-null. Every Java or Kotlin reference to `host`, `getImageView()` or `getBoundItem()` probably has to move to the field names, and ApplyClickListener needs a look. A test should confirm that clicking a bound item still dispatches as kind 2.